The in-app review prompt is built against a small homegrown review wrapper and against history and DAO names that no longer match the rest of the project. Other screens are moving to the real AndroidX and Play libraries and to the current history class, so this class is now out of step and will not build with them. The prompt should talk to Google Play's in-app review API directly and use the project's current history and DAO names. Everything else should stay as it is: when it asks for a review, how failures are handled, and the usage thresholds.

Right now AppReviewPrompt keeps a ReviewClient field. In requestReviewInfo it builds that field with ReviewClientFactory.create(context) and calls requestInfo(). If the task succeeds, it passes the resulting ReviewFlowInfo to launchReview, which calls launch(activity, flowInfo) and attaches an OnCompleteListener<Void>. The eligibility checks read from HistoryRepository and from three DAO counts keyed by AppUtils.getUserId. Those counts are countEntriesForUser on the time-zone DAO, countCategoriesForUser on the category DAO and countRecordsForUser on the catalog DAO.

What I need is for the class to match what the rest of the codebase now uses. Other files, such as ItemHistoryAdapter and HistoricoListaActivity, already construct HistoryReport where they used HistoryRepository. They also swap other custom helpers for androidx classes like SupportSQLiteDatabase, CursorAdapter and LocalBroadcastManager. The review wrapper is the same kind of thin indirection. Play Core's ReviewManager, ReviewManagerFactory and ReviewInfo offer exactly requestReviewFlow and launchReviewFlow with Task-based results. Keeping a wrapper and reworking it would add a layer that hides nothing, so I will point the field, the factory call and the generic types straight at the Play classes. The listener shape stays the same: OnCompleteListener<ReviewInfo> for the request and OnCompleteListener<Void> for the launch.

For the data checks I am only renaming calls. hasUsedApp builds a HistoryReport and compares getHistoryCount() against 2L. The DAO calls become countByList, countByUsuario and countByProduct. They still receive the user id, and the strict greater-than comparisons against 40, 3 and 330 do not change. Those DAO names are unclear next to a user-id argument, countByList and countByProduct especially. I still need to look at the DAO queries to confirm that each one counts the same rows, per user, as the old method did. If one filters by a different column, a threshold would silently mean something else.

The edge cases carry over. When requestReviewFlow fails, task.isSuccessful() is false and nothing happens. The surrounding comment says no error reaches the caller, and that has to stay true. launchReviewFlow completes whether or not Play actually showed the dialog, so the completion handler must not assume a review was left. The activity captured in the listener is used later, after an asynchronous request, so I will keep it passed through rather than stored.

Beyond this file, the build needs the Play review dependency on the classpath, and the old inappreview package can probably go once nothing else imports it. I will search for remaining references before deleting it. For tests, I want each eligibility check pinned at its boundary: a history count of exactly 2 is not enough, 41 time-zone entries are, 3 categories are not, and 331 catalog records are. Using Play's fake review manager, I also want to confirm that launchReviewFlow is invoked only after a successful requestReviewFlow and never after a failed one.